The sound player's names mislead anyone reading it. A static bitmask called mutedState has nothing to do with muting. It records which players failed to start and are waiting to be retried. The playAt parameter named repeat actually holds a loop count, and the load parameter resIndices is an array of stream id and media type pairs. I want these names to say what the values really are, so the restart logic and the playback API can be read and maintained without guessing. Behaviour should not change at all.

Today, when a player cannot start, playAt's helper path and the resume loop both set states[index] to STATE_RESTART_WAITING. They also set a bit in the static int mutedState. Later the update logic checks whether mutedState is greater than zero, clears it, and walks the players to restart the ones that failed. The comment there even says "clear the muted state", which backs up the wrong idea. The field only tracks pending restarts, so I'm renaming it pendingRestarts and changing the comment to match. It is private and static, so the rename stays inside this class.

In playAt, the third argument is stored in loopCounts[index], and the value decides STATE_PLAYING for -1, 0 or anything above 1. That is a loop count with the usual media API meaning, so loopCount fits better than repeat. In load, the long array is read in pairs. The even slot goes to loader.getModel and the odd slot is cast to a media type index into MIME_TYPES. I'll call it streamIds. The odd slots are media types, not ids, so the name isn't perfect. I still prefer it over resIndices, and I'd rather not invent a structured pair type in a rename-only pass.

I considered switching the mask test from greater-than-zero to not-equal-zero, because bit 31 would make the int negative. That would change behaviour, though, and this pass should stay strictly cosmetic. I'll leave the comparison exactly as it is.

Parameter names are not part of callers' binary interface, so callers of playAt and load need no edits. The related renames in ObjectList and the scene resource loader follow the same intent. A test should pin down the existing behaviour: a player that fails to start ends up in STATE_RESTART_WAITING and is retried on the next update pass. A loopCount of 1 does not mark the player as STATE_PLAYING. Loading a pair array still picks the MIME type from the odd entries.